In the article comment list, a reply reads as the user's comment, then an "@name", then ": " and the quoted original comment. When the user's own comment contains an "@", the tappable name lands in the wrong place. When the quoted text contains ": ", only part of it turns grey. The name link and the grey quote should always cover exactly the right text, whatever the comment or quote contains.

Both span ranges are found by searching the built text. The clickable span starts at the first "@" in spannableStringBuilder, so an "@" inside courseCommentContent pulls the link start back into the user's own words. The grey span starts one past the last ": ", but that search runs after getOtherContent() has been appended. Any ": " inside the quoted text moves the start forward, and the earlier part of the quote stays uncoloured. The end of the name range, found with lastIndexOf(": ") before the quote is appended, looks fine because at that point the trailing ": " is the last one.

I'd rather work from known positions than write smarter searches. The '@' sits at a fixed offset after the comment content, which I take to be courseCommentContent.length() + 3. I should confirm that against the code that builds the string. The quote's grey start is captured before appending, at length() - 1, which is the space of the trailing ": ". That keeps the range the comment describes. Tests should cover a comment containing "@", a quote containing ": ", and a null getOtherContent().